On the friend feed list, results from mark, agree, comment and delete sometimes update the wrong way. The action type is kept in one value that every adapter and click shares. If the user taps another action before a result arrives, the earlier result is handled as the newer action. The list also crashes when a post has no agree list. When sharing a post, a bottom section that is hidden still adds the height left over from an earlier share, so the computed share area is wrong. Each result should follow its own action, a missing agree list should not crash, and hidden sections should count as nothing.

Today the static `tag` is set by each click handler before it opens its dialog or sends its request: 1 for mark, 2 for agree, 3 for comment, 4 for delete. `updateView` branches on `tag` and then resets it to 0. Because the field is static and asynchronous, the branch depends on whatever was clicked last, not on which request finished. If a comment is posted and the user taps agree before the reply arrives, the comment result goes down the agree path. Once `tag` has been reset to 0, a late result may also do nothing useful.

Each message that reaches `mHandler` already says what it is through its `what` code. The comment case passes the comment and `curGroupPos`. Code 212 is agree. The case that carries `marked` is mark. The case that deletes the local record is delete. The smallest fix is to set `tag` from the message in each case, just before calling `updateView`. I am not removing the static field or changing the signature of `updateView`. Other code probably reads `tag` or relies on the reset, and the click handlers still set it first, so those paths should keep working. I also update the field's doc comment so it describes the new contract. A cleaner long-term design would pass the action into `updateView` directly, but that touches more callers than I want to change here.

Where the agree names are collected, the loop calls `list.size()` without checking whether `list` is null. A post with no agree data crashes there. Adding a null check to the loop condition means `names` simply stays empty. I still need to check whether later code assumes `names` is non-empty.

In the share click, `view_group_bottom_h0` and `view_group_bottom_h1` are static and are written only when `relSix` or `viewBack` is not `GONE`. A hidden section therefore keeps the height a previous share stored. That stale value flows into `end = view_group_bottom_h0 + view_group_bottom_h1`. I add else branches that set each one to 0, and rewrite the comment to match. A view that is `INVISIBLE` still counts its height, since only `GONE` is treated as absent, and I keep that behaviour.

Tests should cover three cases. First, start a comment, then click agree before delivering the comment result, and check that the comment text is applied to the right group. Second, bind a group whose agree list is null and check that it does not crash. Third, share a post with both bottom sections visible, then a post where `relSix` is `GONE`, and check that `view_group_bottom_h0` is 0 on the second share.